Several adapters and view controllers look up their item views through `R.ViewIds` or `R.Id` instead of the standard `R.id` class that Android generates for view IDs. That breaks builds. Every `findViewById` lookup and child-click registration should resolve against the generated IDs so the discover, active, interact and draft lists compile and bind correctly.

In `DiscoverAndAdvAdapter`, the `CustomViewHolder` constructor looks up its ad container, background image, nested RecyclerView, title and spec text through `R.ViewIds.*`. Android generates view identifiers as the lowercase nested class `R.id`. `R.ViewIds` is probably not a class the resource pipeline produces, so these references don't resolve. The same wrong name, sometimes written `R.Id`, turns up in `DiscoverAdapter`, `DiscoverChildAdapter`, `ActiveAdapter`, `InteractAdapter`, `DraftVideoAdapter` and `CustomVideoTIMUIController`, including the `addOnClickListener` calls.

I could add an alias class that forwards to `R.id`, but that is extra indirection over something the build already provides. Pointing every lookup straight at `R.id` is simpler. The ID names themselves, such as `express_ad_container`, `iv_bg` and `recyclerView`, stay the same. I still need to confirm each one exists in the inflated layouts, or `findViewById` will return null at bind time. I also need to search the whole project for any remaining `R.ViewIds` or `R.Id` uses. A successful compile plus a binding test that checks the holder's fields are non-null would pin this down.